The view models that call the network still type their RxJava callbacks as `RxConsumer`: the start, success and error handlers. WechatViewModel, AboutViewModel, InviteRewardViewModel and others are affected. These callbacks should use RxJava's own consumer type, so every request pipeline follows one convention and no longer depends on the `RxConsumer` type. The success fields and error toasts must behave exactly as they do now.

In WechatViewModel the request chain passes `RxConsumer` instances in three places. `doOnSubscribe` gets an empty `RxConsumer<Disposable>`. `subscribe` gets an `RxConsumer<PlatInfoBean>` that sets `wxIdText` and `wxQrcode`. The error handler is an `RxConsumer<ResponseThrowable>` cast to a raw `RxConsumer`, and it calls `dismissDialog()`. The same pattern repeats in AboutViewModel, InviteRewardViewModel, StoreCategoryViewModel, TakeCodeViewModel, OrderDetailViewModel, BabyInfoViewModel and probably more files. I want all of them on `io.reactivex.functions.Consumer`, which is what `doOnSubscribe` and `subscribe` take anyway.

Here I import `Consumer` and swap the three anonymous classes. The method bodies stay the same. The error handler keeps its raw cast, now `(Consumer)`. `subscribe` expects a `Consumer<? super Throwable>`, and a `Consumer<ResponseThrowable>` only fits through the unchecked raw cast. That relies on `exceptionTransformer` delivering a `ResponseThrowable`. If some other throwable arrives, the handler fails with a ClassCastException, which is the same risk it has today. Where the old code used lambdas, the casts on the start and success handlers can simply go. Once every caller is moved, I should check whether `RxConsumer` has any users left.